The ten-point rating screens in the e-commerce CSI and NPS surveys set and read the rating buttons' labels through explicit setText/getText calls. The aim is the idiomatic Kotlin `text` property instead, matching the rest of the Kotlin code, with no change to how answers are shown or matched.

Today EcomCsiTenPointFragment fills each rate button with `rateButtons[index].setText(answer.text)` and then shows it. Later it finds the chosen answer by comparing each answer's text with `npsProgressButtonView.getText()`, taking the first match and leaving the earlier answer in place when nothing matches. NpsTenPointFragment fills its buttons the same way. The Java-style getter and setter calls only work against the button's property, so I want the Kotlin `text` property used for both reading and writing. That probably means the custom button view now exposes `text` as a Kotlin property, which I still need to confirm in its definition before changing the callers.

Behaviour must stay the same. Buttons are filled by index from the answers list, matching is still by the shown text rather than by position, and the first match still wins. Other callers of the old accessors probably need the same switch, and I should look for them. A test should fix that tapping a button picks the answer whose text equals the button label, and that duplicate labels resolve to the first answer.